If the wallet screen is opened for a user the server refuses or does not know, the "add money" area still shows, and tapping its cards should do nothing. Today this case is not covered, and a tap could start another screen with no valid wallet behind it. Lock down that nothing opens.

WalletActivity reads the user id from SharedPref under "UID". The existing tests in WalletTest cover real users, for example a user with a friend sending money. Nothing checks what happens when the stored UID names a user the server refuses. In that state the addmoney view is still VISIBLE, so the user can expand it and tap the send-to-friend card. Whether that tap still opens a screen depends on how the click handlers react to a failed wallet load, and I still need to check that in the activity. The behaviour I want is that nothing starts.

I'll write a test that logs in as "1" and then overwrites UID with "no-such-user" so the wallet lookup fails. It launches the activity and asserts that addmoney is visible. It then clicks addmoney and then sendFrend, and asserts that shadowOf(w).getNextStartedActivity() is null. Asserting visibility first makes sure the clicks actually land on a shown view, so the null result is not trivially true. If the test fails, the activity's handlers need a guard, but that change would go in the activity rather than here.